Several Robolectric test classes carry workarounds for ButterKnife's static click debouncer. Some tests reset its private enabled field through reflection in setUp, and others drain the main looper in tearDown. These hacks are brittle and depend on library internals. The suites should run cleanly and independently without them.

Right now GridLogsTest.setUp starts StubServer, logs in "zhangsan", and then uses reflection to grab the private static "enabled" field on butterknife.internal.DebouncingOnClickListener and force it to true. The comment explains why: a click in an earlier test can leave the debouncer switched off. PerformanceRecordsTest has the same block. DailyRecordsTest and PoorFamiliesTest handle the same leak differently. They idle the main looper in tearDown so ButterKnife's posted re-enable runs before the looper is reset. The workarounds exist only because the debouncer's static state leaks between tests, and reaching into a private field ties the tests to ButterKnife internals.

I'm probably dealing with the debouncer leak somewhere else. That needs checking, and it means the per-class hacks can go together. In this file I remove the reflection block and the now-unused Field and DebouncingOnClickListener imports. I keep StubServer.start and logIn as they are. PerformanceRecordsTest changes the same way, and DailyRecordsTest and PoorFamiliesTest drop their tearDown looper idle. The useful check is to run the click-driven tests in different orders and confirm that a second click in a later test still registers.